The home fragment can crash when a network response arrives after the user has left the screen and its views are gone. The three home-page request callbacks should quietly do nothing in that case. Also, when the sale/price response cannot be parsed, the user should see a short message instead of a silent failure.

Right now each `onSuccess` handler in the home fragment parses the JSON and writes straight into view fields such as `myRecycler`, `tvSalePrice` and `tvCompanyName`. These requests are asynchronous. If the fragment's view is torn down before the response comes back, those fields are probably null, probably because view binding is cleared on destroy. Touching them then throws a NullPointerException. The existing try/catch only catches `JSONException`, so the NPE is not handled.

I'll add an early return at the top of each callback when the view that callback updates is null. For the first two callbacks the check goes after `loadDismiss()`, so the loading dialog is still dismissed. Checking the field is simpler than checking `isAdded()` and ties the guard to the actual dependency. In the price callback's `JSONException` branch I'll also call `ToastUtils.showShortToast` with the exception message, next to `printStackTrace`. A test should fire each callback after the views are released and confirm nothing is thrown.